Toast calls in the stock-take shelf import screen, and in several related import and scan screens, pass bare numbers such as -100861101 and 100861102 to DMToast to pick how a message is shown: as a pop-up error or as a success toast. Nobody reading these calls can tell what the numbers mean, and any mistyped digit or sign silently changes how users see the message. The calls should say what they mean in readable terms, without changing how any message looks or behaves today.

In this fragment, every user-facing message goes through DMToast.getInstance().showLong or showToast, and the first argument is a raw int. The shelf-number checks for the new-shelf dialog and the confirm path use -100861101: empty input, length over 20 after trimming, an entry that already appears in shelfNoList, and nothing chosen at all. onServiceImportSuccess uses 100861102. The import-result handler also uses -100861101 for each of its three outcomes. Judging by how the calls are used, these ints select a display style, not a server response code, but the literal alone says none of that.

The problem is readability and fragility. -100861101 and 100861102 differ in sign and in the last digit. A sibling screen uses -100861102 for a toast-style error, so three nearly identical numbers stand for different meanings. One wrong keystroke produces a different presentation without any compiler error. The same literals are copied across ImportTransferOrderDetailsFragment, ImportStockTakeSkuItemFragment, QuickScanFragment and probably more files, so this fix has to cover all of them, not just this fragment.

I plan to refer to these values by name through HttpResponseCodeConstant in the commonbase module: LOCAL_POP_ERROR for -100861101, LOCAL_TOAST_SUCCESS for 100861102, and LOCAL_TOAST_ERROR for -100861102 where the scan screen needs it. Putting them in the shared constants class means every module that already depends on commonbase can use them. I still need to look at whether DMToast itself compares against these numbers, and make sure the constants share the exact values it checks. An enum or separate DMToast overloads would read even better, but they would change the DMToast signature and every caller at once. Named int constants keep the call shape the same, so this stays a pure rename that is easy to review.

The key rule is that each constant must hold exactly the value it replaces, including the sign. Otherwise a validation pop-up could turn into a passing toast, or the reverse. I'm mapping by value, not by what the message seems to mean. The import-result branch keeps LOCAL_POP_ERROR even for the all-succeeded "选择导入…成功导入…" text, because the current code uses -100861101 there. Whether that text should use a success style is a separate question to settle on its own, outside a change meant to alter no behaviour. The same applies in QuickScanFragment, where the please_first_input_boxno message keeps 100861102 and so becomes LOCAL_TOAST_SUCCESS.

Each touched file needs the HttpResponseCodeConstant import. I also need to search the project for the remaining -100861101, 100861102 and -100861102 literals, including files not open right now, so the magic numbers don't linger in a few places. The 20-character limits and the shelf-list checks are unrelated and stay as they are.

A test should pin each constant to its literal value, so a later edit can't quietly shift the meaning. Where DMToast can be observed, a check should confirm that the empty, too-long, duplicate and unselected shelf-number paths still produce the pop-up error style, and that a successful service import still shows the success style before the ImportStockTakeSuccess event is posted and the screen exits.